GlideModuleInterceptor is meant to route every String image model through ImageUrlLoader. Today it extends an unclear base type, e8.a_2, and registers its factory with an unclear registry call, r. That hides whether it is a real Glide app module. It should be a clear Glide app module whose String loader is tried first.

Right now GlideModuleInterceptor extends e8.a_2 and overrides registerComponents(context, glide, registry). Inside, it calls glide.registry.r with String, InputStream and an ImageUrlLoaderFactory. Neither name says what it is. The class's own doc says every String model goes through ImageUrlLoader, and that only holds if the factory is placed ahead of Glide's built-in String loaders. So I'll extend AppGlideModule and use the named Registry.prepend. append would let the default String handling answer first, which breaks the routing promise. replace would drop every other loader for that pair, which is broader than the class describes.

The override keeps using glide.registry instead of the registry parameter. That's worth a look, but I'm not changing it here. Because the class now extends AppGlideModule, Glide's annotation processing probably has to see it, so the build setup needs a check. A test should load a String URL and confirm the request reaches ImageUrlLoader rather than Glide's default String loader.